The browser screen and the settings screen keep font size and user agent separately, so a change made in one is not seen by the other. The browser also keeps only the user-agent index, not the agent itself, so after a restart pages can load with the WebView's own agent even though another was picked. Both settings should live in one shared store and survive restarts, and open pages should pick up the current values without manual refreshing. The browser menu also needs to set image mode from its sheet, clear browsing history and clear saved form data.

Right now BrowserViewModel keeps every page setting in MMKV. Font size sits under KEY_FONT_SIZE and the user agent only as an index under KEY_USER_AGENT. The agent string lives in a separate userAgentState that only setUserAgentString fills, and nothing saves it. config is a MutableStateFlow that each setter has to rebuild by calling refreshConfig(). That is fragile, because any setter that forgets the call leaves new web views on stale values. Worse, after a restart the saved index is restored but userAgentState starts at null, so WebConfig.userAgent is null even though the user picked an agent.

The settings screen already has SettingsRepositoryImpl and UserAgentRepositoryImpl backed by the settings DataStore. Having the browser keep its own MMKV copy means two sources of truth. The fix is to have the view model use those repositories for font size and user agent and drop the MMKV keys for them. Privacy, image mode, dark mode and portrait lock stay in MMKV, since only font size and user agent are shared with the settings screen. I'll update the class comment to say which setting lives where.

fontSize becomes the repository flow mapped so that null gives FONT_SIZE_DEFAULT. userAgent becomes the repository's UserAgentConfig flow. Both are turned into StateFlows with stateIn on viewModelScope using SharingStarted.Eagerly, so synchronous readers like stepFontSize still have a value. config then becomes a combine of the user-agent, font-size, image-mode and dark-mode states, taking ua?.userAgent as the string. That removes refreshConfig entirely: any write to MMKV-backed state or to DataStore flows through on its own. I'm not keeping a manual rebuild next to the DataStore flows, because the DataStore writes are asynchronous and a manual refresh would race them.

There are edge cases. Until DataStore emits, fontSizeState reads FONT_SIZE_DEFAULT and userAgentState is null. config is then not left at WebConfig(): combine builds it from those values and the MMKV image and dark modes. I need to check that WebConfig's defaults match what a page should get before settings load. launchFontSize still clamps to FONT_SIZE_MIN..FONT_SIZE_MAX, but it now saves in a coroutine. Two quick step taps may therefore both read the same fontSizeState.value before the first write comes back. Whether values already saved under the old MMKV keys should be carried into DataStore still needs a look.

Callers have to move as well. Anything using userAgentIndexState or setUserAgentString must switch to setUserAgent(id), which now takes a UserAgentConfig id, and to userAgents() for the list. The sheets that read once can take first() from fontSize and userAgents(). The image-mode sheet gets changeImageMode, which maps row 0 (auto) to mode 1 and row 1 (block) to mode 2. The menu also gets clearHistory, which launches historyRepository.clearHistory(), and clearWebViewForm, which gets the Context from Koin and calls WebViewDatabase.clearFormData().

A test should pin down several things. First, config reflects a font size or agent emitted by the repositories, with no further call. Second, launchFontSize clamps out-of-range values before saving. Third, fontSize maps a missing value to 100. Fourth, changeImageMode(0) and changeImageMode(1) store modes 1 and 2. Finally, after setUserAgent the chosen agent's string reaches config.userAgent.